Squaring a 3x3 float matrix in place gives wrong results. When `Matrix33f.setMultiplyRight` is passed the matrix's own backing array, the third column comes out corrupted. The method's comment even warns that this case is wrong. Callers should be able to pass the same array as both operands and get the true product, as they already can with separate matrices.

Right now `setMultiplyRight` keeps temporaries r0–r5 only for the first two result columns. It writes the third column straight into `array[6]`, `array[7]` and `array[8]`, then copies the temporaries back. With a separate `mat` that works. Each column-2 entry reads only `array` entries in its own row, plus `mat[6..8]`. When `mat` is `array`, though, writing `array[6]` changes `mat[6]`, so the later `array[7]` and `array[8]` computations read a value that is already overwritten. The comment states this limitation outright.

I could special-case `mat == array` by copying it first, or reorder the writes. The simplest fix with no branch is to hold all nine results in temporaries, r6–r8 included, before writing anything. The cost is three more floats, and the method then works whether or not the arrays alias. The comment has to change to say that `mat` may be this same array. `setMultiplyLeft` and `setMultiply` probably have the same hazard and still need a look.

The test should compute a square in place and compare it against `m.multiply(m)`. The planned test calls `square.setMultiply(square.array, square.array)`, so I need to confirm that `setMultiply` actually reaches this path or is itself alias-safe. The quaternion multiply and slerp fixes going in alongside this are the same kind of cleanup but are otherwise separate.